When a package is uninstalled, the workspace cleanup removes its shortcuts, widgets and emptied folders from the screen, but a folder that loses all its items appears to be saved again rather than deleted from the launcher database, so it can come back after a reload. All removed items, folders included, should be deleted from storage consistently.

PackageWidgetRemover walks the workspace children and collects anything tied to the removed packages. Shortcuts and widgets go through AppComparators.deleteItemFromDb. For folders, it either animates out and deletes the matching ShortcutInfo entries, or, when the folder is being dropped, calls workspace.launcher.removeFolder(info) and then AppComparators.saveFolder. Saving a folder that was just taken off the screen looks wrong: it probably writes the row back instead of removing it, leaving an orphan folder in the database. Meanwhile the persistence helpers are moving from AppComparators to LauncherModel elsewhere, where Folder and FolderIcon are switching to LauncherModel.deleteItem and moveItem.

So I route every removal here through LauncherModel.deleteItem, and that covers the folder case as well. I am not adding a folder-specific delete because the folder-removal path in Folder already uses plain deleteItem on the FolderInfo. The folder's child shortcuts probably need a look to confirm they do not linger as rows. A test should uninstall a package whose apps fill a whole folder and check that, after a reload, neither the folder nor its items come back, while widgets and shortcuts from other packages stay.